The activity list's view models and the card template repository use names that hide what the methods do. The row's identity accessor is called probeFlags, and render() is what the adapter calls when a swipe-to-delete is confirmed; it actually removes the card or trip. The repository's loadCardTemplate marks a template locally, deletes it on the server and drops it from the store, yet its name and interface doc say "load". Anyone reading the adapter or adding a row type is misled. The id accessor and the delete operations should be named for what they do. Behaviour must not change.

Today ActivityScreenItemViewModel declares two abstract methods, probeFlags() and render(). Every subclass returns its key from probeFlags(). SimpleTemplateViewModel and RichTemplateViewModel return id, TripItemViewModel returns tripId, and ActivitySectionHeaderViewModel returns sectionName. render() asks the repository to drop the card in both template models. In the trip model it calls journeyUpdateCoordinator.deleteTrip, and in the header it throws IllegalStateException because headers cannot be removed. The adapter calls item.render() from the 3-second timer once the item is still pending delete. On the repository side, loadCardTemplate on CardTemplateSource and CardTemplatesContentRepository does a local mark, a server delete and a store removal. So the names say "probe", "render" and "load" for operations that read an id and delete.

I rename these methods in place rather than adding correctly named ones beside the old names. probeFlags and render are abstract on the base class. The project implements every subclass, so keeping forwarding methods would leave two entry points for the same delete and keep the misleading names around. I keep it a pure rename. equals, hashCode and toString in each model read the id through the accessor. Calling the renamed accessor in the same position keeps field order, so equality and hash values stay the same for identical inputs.

Beyond the model files, the adapter's call and its comments name the old methods. Its pending-delete doc says items are compared by probeFlags(), and the timer comments mention render(). Those need the new names. The CardTemplateSource javadoc should say it deletes. Other callers or fakes of these methods probably exist elsewhere, such as test doubles of CardTemplateSource, and still need a look so nothing references the old names.

Tests should pin down the following. Delete on a template view model calls the repository's delete with exactly its id. A null repository still throws there. Delete on a section header still throws IllegalStateException. Delete on a trip goes to deleteTrip with the trip. equals and hashCode give the same results as before for the same field values. The adapter commits the delete only when the timer fires while the item is still pending, and calls it once.